The cooler repair history screen fills the list adapter's data from a background thread while the adapter is attached to the ListView. It only notifies the adapter later, which can leave the list out of step with its data. If parsing fails partway, the half-loaded entries stay in the adapter's list even though an error is reported. On failure, the loading indicator is not cleared before the error dialog appears. On success, the get-history button disappears entirely. Results should reach the list only on success, the error path should stop the progress indicator, and after a successful load the button should stay visible showing "<<<".

Right now `GetCoolerRepairHistoryTask.doInBackground` parses each repair entry into a `CoolerRepairHistory` and calls `mHistory.add` directly. `mHistory` is the same list instance that `CoolerRepairHistoryListAdapter` holds, so the adapter's backing data changes on a worker thread. `notifyDataSetChanged` only runs later in `onPostExecute`. If the ListView lays out in between, it sees a count it was never told about. Every key is read with `getString`, so a missing key throws `JSONException` mid-loop. Whatever was added before that point stays in `mHistory` even though the response ends up as an error.

The cleanest fix is to give the task its own list, `mFetched`, and fill that in the background. Then `mHistory.addAll(mFetched)` runs on the main thread in `onPostExecute`, right before `notifyDataSetChanged`, and only on the success branch, where the response message is empty. This keeps the adapter's list touched only from the UI thread and keeps partial results out of it. I could instead swap the adapter or build a new list each time, but the adapter is built once in `onCreate` around `mHistory`. Copying into that instance keeps the wiring intact.

While I'm in `onPostExecute`, I'll tighten the lifecycle guards. Both the success branch and the dialog show currently check only `isFinishing()`. I'll also require `!isDestroyed()`, so I don't touch views or attach a dialog to a dead activity. The error branch never hides the progress view that `onPreExecute` shows, so I'll call `showProgress(false)` before building the dialog. On success, instead of hiding `getHistoryBtn`, I'll set its text to "<<<" so it stays on screen. The date controls in `mScannerViewGroup` are still hidden as before. The button's click handler probably needs a look, to confirm what it should do once it reads "<<<".

The instrumented tests in `CoolerRepairJobTest` wait for `btn_get_history` to become `GONE`, and that will no longer happen. Both waits should instead check that the button text equals "<<<". After that, they keep asserting that the list adapter reports exactly one entry. A useful extra check would be a response with a malformed entry: it should show the error dialog, leave the adapter count unchanged, and hide the progress view.